The Vivo ad listeners (interstitial, banner, splash, native express, reward video, native) all report lifecycle events through a method called O000000o on their owner. The layout-params helper on the owners uses the same name. That name says nothing about what the method does, so the callbacks are hard to read and easy to mix up. Rename these methods so their names say what they do, and keep the behaviour as it is.

In InterstitialAdListener2 every callback (onAdReady, onAdClick, onAdClose, onAdShow, onAdFailed) calls owner.O000000o with the host activity, the posId, the configInfo, an AdResultCode and an optional message. It is plainly the method that forwards the ad result. Elsewhere a no-argument O000000o() returns layout params, and NativeAdWrapper has a third overload that builds the ad view. With three unrelated methods sharing one unclear name, reading any listener means checking the argument list each time. I'll rename the result-reporting overload to notifyResult, the no-arg one to createLayoutParams, and the view builder to createAdView. That keeps each method's signature and simply makes the overloads distinct names. I could have added wrappers and left the old names in place, but that keeps the confusion. A plain rename is cleaner because the callers seem to live in this same set of listeners and wrappers.

The rename has to be done across the whole project together: the declarations, probably in AdBase or the wrappers, plus every listener (interstitial, native express, splash, banner, reward, native). I still need to check that no reflective or external caller uses the old name. The behaviour stays the same. Each callback passes the same AdResultCode as before, the handler message and AdBase.dispose calls stay where they are, and onAdFailed still passes vivoAdError.getMsg(). A compile is the main check. A small test could confirm that onAdClose reports CLOSE and then disposes the owner.